The channel list screen in rtmp_list2 no longer builds. It still points at the old separate Dailymotion player, which is being dropped, and it uses a Glide call that doesn't exist. Dailymotion links in this list should open in the app's common video player, the way VideoLauncher is moving to, and logos should still show a launcher-icon placeholder while they load.

rtmp_list2 imports com.dailymotion.dailymotionPlayerActivity. When a URL contains "dailymotion", it starts that activity with the link in a "web_url" extra. VideoLauncher is moving that same route to common_VideoPlayerActivity and still passes "web_url", so this screen should do the same. Then the old activity and its import can go. I'm keeping the extra name unchanged, since the common player is presumably expected to read "web_url" for these links, and I should confirm that. The ACTION_VIEW fallback and the routing for other player packages stay as they are.

The logo loader chains .i(R.drawable.ic_launcher) on a Glide request. That method name is unclear and isn't a real request option. What is intended is a placeholder, so I'll use placeholder(). I also need to check that common_VideoPlayerActivity resolves from this class's package, because rtmp_list2 doesn't import it the way VideoLauncher does. A test should check that a dailymotion URL produces an intent for common_VideoPlayerActivity with "web_url" set, and that the screen builds and shows logos.